The badge view that draws the activity and message bell icon depends on a vector drawable class and factory method whose names are unclear (a type called `g` with a method `a`). It also reports the null-bitmap problem through an exception type the error reporting path no longer uses. The view should keep drawing and reporting exactly as now, but through clear, supported types.

Today `PepperActivityAndMessageCountView` keeps its bell icon in a field of type `g` and builds it with `g.a(resources, R.drawable.ic_pepper_activities_24dp, null)`. It is unclear what that type is, and the code is hard to read and maintain. Judging by the arguments (resources, a drawable id, a null theme), it is probably the support-library vector drawable factory. So I'm switching the field to `VectorDrawableCompat` and calling `VectorDrawableCompat.create` with the same three arguments. A `null` result from `create` needs a look, because the draw path would now meet it under a readable name.

The other need is error reporting. When the overlay bitmap is missing, the view reports once, guarded by `mNullBitmapReportDone`. It passes a new `NullBitmapException` with the canvas width and height to `AppUtils.reportError`, cast to `ReportableException`. The reporting side now expects `app.error.ErrorHandler`, so I'm changing the import and the cast to match.

That cast only holds if `NullBitmapException` is actually assignable to `ErrorHandler`. I still need to check that class and the signature of `reportError`, or the cast will fail at runtime. A test should confirm two things. The icon is created from the drawable resource. A missing bitmap triggers exactly one report, carrying the canvas size.